The audio player activities build their dialogs and toggle the refresh action with single-letter calls such as `.a(...)`, `.b(...)`, `.c()`, `MenuItemCompat.a/b` and `android.support.v4.view.g.a/b`. These calls say nothing about what they do. A reader cannot tell which one sets the title, view, message, positive or negative button or cancel listener, or whether a menu call expands or collapses the action view. Please switch these call sites to the readable support-library names across the activities, and keep behaviour the same. The code should be maintainable, and a wrong overload should not be able to slip in unnoticed.

In this activity, the track-info dialog built in the dialog-creation switch and the dialog in `showConfirmDialog` both use `AlertDialog.Builder` through chains of `.a(...)`, `.b(...)` and `.c()`. Which method is which depends on the letter and the argument types. `.a(int)` is the title, `.a(View)` the view and `.a(int, OnClickListener)` the positive button. `.b(String)` is the message and `.b(int, OnClickListener)` the negative button. `.a(OnCancelListener)` is the cancel listener, and `.c()` builds the dialog. `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. The sibling activities show that `b` expands the action view and `a` collapses it.

I am replacing each call with its descriptive name: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`. This is purely a rename. The mapping has to follow the argument types exactly. The risk is getting it backwards, for example swapping positive and negative buttons, or swapping expand and collapse. That would quietly break the confirm dialog's OK/Cancel order or leave the refresh spinner stuck. The listeners, the `showingTrackInfo = false` resets on OK and on cancel, and the `startProgressWhenActionReady` bookkeeping stay as they are.

Other activities carry the same pattern, some of them with fully qualified `android.support.v7.app.c.a` and `android.support.v4.view.g` references. Those need the same treatment, including their declared types, so the codebase stays consistent. Further files probably have the same calls and still need a look. To test, the confirm dialog should show the message with OK as positive and Cancel as negative, and both should route to the given listener. Dismissing it should invoke the cancel listener. The track-info dialog should show its title and custom view and clear `showingTrackInfo` on OK and on cancel. Starting and stopping refresh should expand and then collapse the action view.